A few comments in the audio manager class restate what the code already says. One hard-codes the raw numeric values behind the device-type constants, and another just repeats the mode constant's name. That is clutter, and the numbers could mislead readers, so the comments should be trimmed to say only what helps.

In MilatroAudioManager, on API 23 and later the headset check walks `getDevices(AudioManager.GET_DEVICES_ALL)` and compares each type against `AudioDeviceInfo.TYPE_WIRED_HEADSET` and `TYPE_USB_DEVICE`. The comment above that loop adds "(3)" and "(11)" as if those literal values mattered. The code uses the named constants, so the numbers add nothing and tie the reader to platform details the code does not depend on. I drop the parenthesised values and keep the sentence, which still says what the loop is searching for. Further down, just before `setMode(AudioManager.MODE_IN_COMMUNICATION)`, sits a comment reading "MODE_IN_COMMUNICATION" that only echoes the call, so I delete it outright.

Everything else stays as it is, including the comments that carry real intent, such as the note that `stop()` restores the microphone state. Behaviour does not change at all: no conditions, calls or ordering are touched. Because of that, no test is needed beyond confirming the class still compiles.